The timeline screen's view model no longer matches the APIs it depends on. Several repository members, preference values and model helpers are now exposed as getter functions or receiver-style extensions, so the timeline code has to follow them. The way the screen decides to load events also needs to change: today it re-runs a "load latest" call for every repository state that is not fully loaded. Instead, a location's first state with no events and no filter should load the timeline. The reconnect refresh, ODMON enrollment panel trigger and online check should keep working, and the screen's helpers should be reachable from tests.

Right now `TimelineViewModel` starts a collector in `init` that filters `eventsRepository.state` for `!allLoadedLatest` and wraps `eventsRepository.loadLatest()` in `runCatching` for each such state. That fires on every emission that is not fully loaded. It is also decoupled from the `loadData(refresh)` path that manages `loadingState`, rated faces and `allEventsLoaded`. What I want is narrower: when a location's state first arrives with no events and no filter, the timeline should load through the same `loadData` path. I'll move that condition into a small flow wrapper over `eventsRepository.state` and pair it with a collector that holds the view model. That way the trigger and the action can each be tested on their own, without standing up the whole `init` block.

The other changes follow from the APIs the view model calls. The camera model analytics value becomes `getAnalyticsTypeParamValue()`. Profiles come from `getCurrentProfiles()` and shown face ids from `getShownFaceIds()`. The ODMON flow is obtained with `getCanAttemptToShowTimelineODMEnrollmentPanelFlow()`. The helpers `isPersonOnPropertyEvent`, `isCommonActivityEvent`, `isTrue`, `isFalse` and `isLocationEligibleForOutDoorMonitoring` are called on their receivers. Filtered fetching becomes `eventsRepository.fetchFilteredEventsResult(filter)`. Paging goes through `fetchEventsResult` with a batch size and the fetch type, in place of `reachedEndOfEvents`. I'll still check that each of these exists with the signature I'm assuming, since I'm inferring from how the dependencies are moving.

For the socket refresh, the inline filter on `nonLoopingSocketLinkEventMessages` becomes a named flow over `socketLinkEvents`, and its collector still calls `refreshTimeline()`. The ODMON panel used to call `checkShowOdmonEnrollmentPanel()` as a side effect. Now the use case is invoked as a boolean check, and only when it returns true is the value handed to a collector that shows the panel. The existing guard stays in front of it: `canAttempt` must be true and `loadingState` must be `IDLE`. The online mapping switches from `isOnline ?: true` to `isOffline?.not() ?: true`. A null location or system is still treated as online. I need to confirm the system model really exposes `isOffline` as the inverse of the old field.

The extracted flows and collectors need to reach into the view model. So `_uiState`, `loadData`, `loadRatedFaces`, `recentEventsFilteredFlow`, and the repositories they use (events, location details, remote config, familiar faces preferences, app features) go from private to internal. Internal is enough for same-module helpers and tests without making them public API. The downside is that `_uiState` can now be mutated from elsewhere in the module, and I accept that for testability. The grouped-events pipeline will read `state.events` rather than `filteredEvents.orEmpty()`. Date filtering still goes through the `date` argument to `recentEventsFilteredFlow`, so I should check that non-date filters are still honoured after this.

There are edge cases in the new load trigger. The old `runCatching` kept one failed load from killing the collector. `loadData` runs in `supervisorScope` and handles its errors at `awaitAll`, so a failure should not end collection. I should still make sure the collector cannot rethrow. Keying on the first empty, unfiltered state per location means switching locations should load again, while repeated empty emissions for the same location should not. A filtered empty state must not trigger a load. The filter path already handles that case through `fetchFilteredEventsResult`.

Tests should cover several things. One load happens for the first empty, unfiltered state of a location, and no load happens when events exist or a filter is set. A reload happens after a location change. Reconnect socket messages in the non-looping set refresh the timeline and others do not. The ODMON panel is shown only when the use case returns true while loading is idle. A null location keeps `isSystemOnline` true.